The special meeting tests build their own launch extras. They work out unitId, zoneId, districtId, wing_selected, userLevel and meetingId from the signed-in user's level, then open SpecialMeetingParticipantListLevelGlide or SpecialMeetingsSummeryListCommon directly. This copies what the special meeting card on the Districts tab is assumed to send. If the real card sends something different, or opens a different screen for a level, the tests still pass. The tests should reach these screens the way a user does, by tapping the special meeting card after signing in. They should also confirm which screen the card opens for a unit admin and for a zone admin.

Right now `card()` reads `AppRun.me()` and builds an extras array by hand. It fills unitId only for level "4", zoneId only for "3" and districtId only for "2", and always sets meetingId "1". Each test then calls `AppRun.open` with a screen class it picked itself. The unit admin test signs in and opens the participant list directly. The zone test first visits `AppRun.districtsTab` only so its sync stores the zone's units, and then opens the summary directly. So the tests check the screens against extras I wrote myself, not against what the card actually sends. They also never check that level 4 lands on the participant list and level 3 on the summary.

I will replace `card()` with a private helper that takes a mobile number. It signs in, goes to the Districts tab through `AppRun.districtsTab`, clicks `R.id.special_meeting_card` on the `HomeActivity`, and returns what `AppRun.follow(home)` gives back. The waves, meeting report, QHLS and my-meetings tests are moving to the same tap-and-follow approach, so this file will match them. The helper is private and takes only the mobile number. The screen class is not passed in, because the class the card chooses is exactly what the test should check. This needs a `HomeActivity` import. The `JSONObject` import is probably still needed by other tests in the file, so I will check before removing it.

Each test will assert the class of the screen it gets: `SpecialMeetingParticipantListLevelGlide` for "9000000004" and `SpecialMeetingsSummeryListCommon` for "9000000003". After that, the existing count and text assertions follow unchanged. The zone test no longer needs its separate districts-tab call, because the helper already goes through that tab. Its sync should therefore still store the units, so the "Kallai" and "0/4" checks should hold. One thing to check is whether the card's real extras include a meeting id that matches the seeded meeting. If they do not, the counts could change.